The "auto remove pencil marks" setting does nothing useful on the Ixrovel screen: the fragment hands it to the pencil-mark button row rather than the value button row, so it never governs what happens when a value is entered. It should reach the value buttons. The screen tests also need work. They read single pixels from a natively rendered bitmap, which ties them to native graphics. The solved-puzzle timer check only compares the chronometer text after idling, so it would miss the displayed time drifting once the screen is paused and resumed.

Today, when preferences are applied, IxrovelFragment passes "highlight_errors" and "region_bg_colors" to the board and "auto_remove_pencil_marks" to `binding.pencilControls`. Removing pencil marks automatically is a consequence of entering a value, so the flag belongs on the value row, `binding.controls`, which is also a ValueButtonsView. I'll switch the fragment to `binding.controls`. The settings test then has to read `getAutoRemovePencilMarks()` from `binding.controls`, both before and after the preference edit and the pause/resume, so it pins down which row receives the flag.

The same test checks the region colouring by drawing the board into a bitmap and sampling one pixel a sixth of the way into the first cell, which only works under `@GraphicsMode(NATIVE)`. I'd rather not depend on native rendering here. The board's draw calls can be recorded on the legacy Robolectric canvas instead. PuzzleScreens gets a helper that draws a view and returns the ShadowLegacyCanvas, plus one that finds the paint of the first rect drawn at a cell's top-left corner. With colour regions on, that fill must differ from `fillPaint`. With them off, it must equal `fillPaint`. This asks the question directly instead of going through pixel offsets and anti-aliasing. The activity test gets the same treatment: it compares region colours per cell, and it compares the concatenated text events with the given values, in place of scanning for inked pixels. One edge case: `cellFill` returns null when no rect starts at the cell corner. In the settings test, calling `getColor()` on that would throw, which is a clear enough failure. I still need to check whether the board draws its cell backgrounds as rects starting exactly at `cellRects` corners. If it insets them, the lookup will miss.

The solved-timer test currently reads the chronometer text, idles five seconds, and expects the same text. That only proves the widget stopped ticking, not that it shows the time the puzzle was solved at, and it says nothing about a pause/resume. I'll capture `history.lastChangeTime` at the moment of solving, idle, then pause and resume through the controller. This means the test now needs the ActivityController rather than just the activity. Then I'll assert two things. First, `lastChangeTime` is unchanged. Second, `SystemClock.elapsedRealtime()` minus the chronometer base equals that solved time within 100 ms, so that after resume the base is set for a stopped clock showing the solve time. The delta allows for small clock movement during the resume.

The ValueButtonsView test probably needs adjusting alongside this, because entering a value will now auto-remove marks through the value row. It moves its first selection from cell 0 to cell 2, and its comment is updated to describe the first puzzle's regions: 2, 3, 7, 8 form one and 0, 1, 5, 6, 11 another, with 2 and 5 not touching. I should recheck that the later steps, which select 0 and 2 for pencil marks, still hold with that layout.

What the tests should pin down overall: the preference lands on the value row; region fills switch between region paints and `fillPaint` with the setting; givens are drawn as text in `valuePaint`; and a solved puzzle's elapsed time survives pause/resume unchanged.